The lesson time-range text builder in LessonUtil still depends on the platform date helpers, PlatformDateUtil and app.platform.util.date.DateFormatter. The app-side lesson code should rely on the project's own date utility instead, so this module no longer reaches into the platform date package. The displayed text must stay the same.

Right now, when both lesson.startTime and lesson.endTime are positive, LessonUtil builds a label from four pieces. The first is the date formatted "MM月dd日". The second is a weekday name taken from the week_xq string array, indexed by dayOfWeek - 1, where the day comes from PlatformDateUtil.instance.dayOfWeek. Then come the start and end times formatted "HH:mm". The formatting goes through DateFormatter.formatDate. I want all of that to go through DateUtil instead, using getDayOfWeek and formatDate. That lets me drop the DateFormatter import, and the platform helpers are no longer referenced here.

The risky part is the weekday index. The lookup stays weeks[dayOfWeek - 1], so DateUtil.getDayOfWeek has to return a 1-based day (1 through 7) in the same order the array expects. If it doesn't, the index shifts, or it overflows on one end. I still need to check DateUtil for that, and confirm that its formatDate takes epoch millis plus a pattern. A test should pin the exact output for a known timestamp, including the weekday name at both ends of the week. It should also check that a zero start or end time still gives an empty string.